The leave checks in MenuLeft compare MapScr.cact against a bare literal 1. That makes it hard to see which player action lets the player leave. The comparisons should read as the named action state they mean, and the menu behaviour must not change.

In two places in MenuLeft (case 2, plus the earlier branch), the code clears GameCanvas.menu and then checks whether MapScr.cact differs from 1. If it does, the pause screen is freed, the message screen is loaded and message 5 is shown. Only when cact equals 1 may the player leave. The existing comment already admits this: leaving is only allowed when cact is 1. The literal does not say what 1 means, so a reader has to go into MapScr to find out. It also risks drifting if the action codes are ever renumbered.

I'll compare against the named constant MapScr.A_STAND instead. It probably already exists alongside cact, since no other file changes. I need to confirm that A_STAND's value is 1 so behaviour stays identical. I'll update both sites together so they can't disagree. The comment could be reworded to mention standing. A test should pin that leaving succeeds while standing and shows message 5 otherwise.